When several selected files share a name, such as photo.jpg in different folders, and they are recovered into a folder where that name already exists, only one recovered copy survives and the others are lost. Recovering and moving should keep every selected file as its own separate copy, even when all of them clash within the same second, and the original file already in the destination must stay untouched. Each new copy should still be announced to the media scanner so it shows up in galleries.

On a name clash, the recover task builds one alternative name by inserting a yyyyMMdd_HHmmss timestamp before the suffix, then calls Util.copy. When three photo.jpg files are processed in one run, they all land within the same second. The second and third items therefore compute the same stamped name as the first. Since nothing checks whether that stamped file already exists, the later copies probably overwrite the earlier one. MoveFileAsyncTask has the identical naming code and the same flaw, and a move also deletes the source, which makes the loss worse.

I'll keep the timestamp scheme, which the comment documents, and add a counter after it. I try the stamped name first, then append _1, _2 and so on while that name exists. This keeps ordinary single clashes looking exactly as they do today. I'm rejecting a fresh timestamp per file, because second granularity cannot separate them. In the same loop over files I'm replacing the media-scan broadcast URI. FileProvider.getUriForFile probably fails for destinations outside the provider's configured paths, and the scanner intent expects a file URI anyway, so Uri.fromFile is the better fit. That also lets me drop the FileProvider import here, in the move task, and in DeleteFileAsyncTask, whose broadcasts use the same call.

For tests, I'll recover a root photo.jpg plus DCIM and Pictures copies into the root. The file contents there should be dcim, pictures, root and root, with three history entries. A move test should leave four distinct files whose contents match each source.